The draw-feed ad loader for the Tt SDK is noisy and misleading. Every listener callback in its express-ad wrapper and load listener re-casts the loader's listener to DrawVideoAdListener before calling it, which buries the actual calls and hints that the listener could be some other type. The download-progress callbacks also label their last argument `showResult`, even though it carries the app name and is forwarded under that meaning to the install listener. Please tidy this so the callbacks read plainly and the parameter names say what they carry, with no change in behaviour.

Right now the express-ad wrapper inside TtDrawFeedLoader forwards each SDK event to the loader's listener: clicks, shows, render success and failure, video start, pause, resume, completion, error, progress, load, and click-retry. ExpressAdLoadListener forwards load errors, the empty-result case, and the loaded wrapper list the same way. Every one of these call sites follows the same pattern, a null check on TtDrawFeedLoader.this.listener and then a call through an explicit cast to DrawVideoAdListener. The methods being called, onAdClick, onRenderFail, onVideoProgress, onAdsLoaded and the others, are all DrawVideoAdListener methods. I also see that each cast is checked at runtime unless the declared type of the field already makes it redundant.

The casts exist because of how `listener` is typed where it is declared. I need to confirm that declaration before editing, since the field may sit in this class or come through BaseAdProvider. If the field, or the type parameter that binds it, already resolves to DrawVideoAdListener, then every cast is redundant and I can delete them. If it does not, removing the casts will not compile, and I would first have to narrow the declared type. My plan only touches this file, so I am counting on the declaration already carrying the right type. The compiler will tell me right away if that is wrong.

The other option the code suggests is to keep the casts and pull them into a small helper that returns the typed listener. That still leaves a cast in the source and hides where the type really comes from. Dropping the casts and calling TtDrawFeedLoader.this.listener directly keeps every null check exactly where it is and keeps the call sites easy to scan. I also won't cache the listener in a local at each site. The existing null-check-then-call pattern reads the field twice, and I am not trying to change that concurrency behaviour here.

The download callbacks come from the SDK's download listener: onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. Their last String parameter is named `showResult`, which is unclear. The value is handed straight to InstallListener.onDownloadFinished and InstallListener.onInstalled, and it sits next to a file name, so `appName` describes it better. I will rename it in all five methods, including the empty bodies, so they stay consistent. Only the name changes. The arguments still reach InstallListener in the same order, and the installListener null guard stays as it is.

A few things must stay exactly as they are. onVideoLoad and onClickRetry must keep their AdSdkUtils.isSdkVersionAbove261() gate and the try/catch that swallows exceptions. Error forwarding must keep the type code 3, and the empty-ads case must keep -1006001001 with the message "ads is empty". In the empty case, onNativeExpressAdLoad must still return early whether or not a listener is set. The wrappers list must still be built from each TTNativeExpressAd and passed to onAdsLoaded along with the loader itself.

No behaviour changes, so a test only needs to confirm the forwarding still works. It should attach a recording DrawVideoAdListener, drive the wrapper's callbacks, and check that each one reaches the matching listener method with the wrapper as the source and with the error code and the stringified extra passed through unchanged. It should confirm that an empty or null ad list produces onError(3, -1006001001, "ads is empty") and no onAdsLoaded call. It should also confirm that the app-name argument from onDownloadFinished and onInstalled reaches the InstallListener unchanged, and that nothing throws when either listener is null.